The student list adapter misbehaves in several ways. Searching after the list reloads or changes still returns the old students. Rows without a photo sometimes show another student's picture. Approving a student does not remove the row until something else refreshes the list. Choosing classes in the disconnect dialog overwrites the student's date of birth. Searching can crash when a student has no mobile number, and the visible list can be emptied while a search is still running. The list, the search, the photos and the student data should stay correct after every action.

The adapter keeps its rows in `users` and builds search on a `UserFilter`. The filter's constructor copies the list it is given into `originalList`. That copy is a snapshot, so once `users` changes, searches still run against the old data. The list changes in `setUsers`, in the response handler that rebuilds `users` from `strdetailInfo`, and in the error branch that sets `users` to a new empty list. `userFilter` is probably created lazily when it is null, so the simplest fix is to set it to null at each of those points. The next search then builds a filter over the current list. Keeping the filter and pushing new data into it is the other option, but the filter holds its snapshot in a final field. Resetting it is less code and fits the lazy creation.

Inside the filter, `filteredList` is a field that `performFiltering` clears and refills. Filtering runs on a background thread, and the results probably go straight back into the adapter as its list. A second search would then clear the same list object the adapter is still showing. I will build a new list on every call to `performFiltering` and remove the field. The match test also calls `getMobile().toLowerCase()` unguarded, so a student with no mobile number crashes the search. I will skip that part of the match when the mobile is null. The name check still assumes a non-null name. I should check whether a null name can come back from the server.

In `onBindViewHolder`, Picasso loads only when `getImage()` is non-null and does nothing otherwise. A recycled holder keeps the previous student's picture, and a load still in flight for the old row can land on the new one. When there is no image, I will cancel any Picasso request on `circularImageView` and set a fixed placeholder. `android.R.drawable.sym_def_app_icon` avoids adding a new resource. A project drawable may suit better if one exists.

In the approve handler, `users.remove(dto)` runs after the request is sent, but nothing tells the RecyclerView. The row stays on screen, and its position no longer matches the data, which can break later binds. I will call `notifyDataSetChanged()` right after the removal. `notifyItemRemoved` would animate better, but the handler has the DTO, not the position, and the rest of the adapter already uses `notifyDataSetChanged`.

The disconnect dialog stores the comma-joined class ids from its multi-choice listener with `dto.setDob(...)`, and the OK button reads them back with `getDob()`. That overwrites a real field on a shared user object. The displayed data is wrong afterwards, and anything that reads the date of birth later gets class ids. The listener and the OK button are anonymous classes, so they need a shared effectively-final holder. A one-element String array next to the existing `checked` array does this and follows the same style. One edge case: if the user presses OK without touching a checkbox, the holder is still null. `getDob()` used to pass the real date of birth in that case, so `disconnectUser` now gets null instead. I need to check how `disconnectUser` and the request handle that.

Tests should cover these cases. A search after `setUsers` or a reload returns only matches from the new data. Filtering a list with a null mobile does not throw. Two quick searches in a row do not empty the visible list. Binding a row without an image after one with an image shows the placeholder. Approving a row removes it at once. After the disconnect dialog, the student's date of birth is unchanged and the chosen ids reach the request.